The state collector that renders the note detail and note edit screens no longer fits the code around it. The layouts now generate differently named binding classes and view ids. The settings object, navigation controller, note and reminder models, and date/time helpers have all renamed their members. NoteEditFragment now exposes its binding, watchers and formatters as properties rather than fields. The goal is for both screens to compile and behave exactly as before against these current APIs. That covers auto-links, text sizes, underline, timestamps, tags, the reminder row, back navigation on delete, and not echoing programmatic writes to the text watchers.

Today the detail branch of UiStateCollector writes through a NoteDetailBinding using ids like titleText, contentText, createdText, updatedText, tagsText, reminderRow, reminderIcon and reminderText. It reads link settings through isEmailLinksEnabled and its siblings, and getTextSize and isUnderlineEnabled for the content view. It pops the screen with a call named f() on the nav controller and reads the current entry through an unclear chain ending in b.f(). Timestamps go through an unclear helper, h4_2.H, with an AppTimeZone cast. The edit branch reaches straight into fragment.binding, titleWatcher, contentWatcher and reminderViewPropertyProvider, typed as FragmentBinding and TextWatcherHolder.

Those names have moved. NoteEditFragment now declares binding, titleWatcher, contentWatcher, reminderState (a DateTimeDisplayFormatter) and tagHelper (a ReminderStyleProvider) as public Kotlin properties. From Java they have to be reached through getBinding(), getTitleWatcher(), getContentWatcher(), getReminderState() and getTagHelper(). The watchers are NoteContentTextWatcher instances, and the binding type is FragmentNoteEditBinding, whose fields are titleEditText and detailEditText. NoteContentTextWatcher already uses those same names. The detail layout now generates FragmentNoteDetailBinding, whose ids are titleTextView, detailTextView, createdOnTextView, modifiedOnTextView, tagListTextView, reminderLayout, reminderImageView and reminderTimeTextView.

I'll switch to the real androidx names rather than adding wrappers. Navigation uses NavBackStackEntry, getCurrentBackStackEntry() and popBackStack(), the same types NoteEditResultCollector now uses. Settings use isAutoLinkEmail, isAutoLinkPhone, isAutoLinkWeb, isAutoLinkMap, getNoteTextSize and isNoteTextUnderline. Timestamps come from noteEntity.createTime and updateTime via TimeZoneKt.toLocalDateTime, with the formatter's zone converted by ConvertersKt.toKotlinTimeZone. That removes the cast entirely. Reminder times come from reminder.time and are formatted with formatReminderTime. On the detail screen the style provider is fragment.dateLabelFormatter, which I still need to confirm actually implements ReminderStyleProvider. The state copies switch to NoteEditUiState.copy$default, the form NoteContentTextWatcher already calls with a trailing mask. I need to check that each call site passes a mask that keeps the intended fields.

Behaviour has to stay identical. The auto-link mask is still built from 0x01, 0x02, 0x04 and 0x08 and set before any text. Title and content are still only rewritten when they differ, so repeated emissions leave the cursor alone. Both watchers are still removed before the edit fields are touched and re-added afterwards, now using the exact instances returned by the getters. That is what lets onDestroyView remove them later. The unused tagSelectionChanged local in the edit branch's discard path can go, but popBackStack and the early return stay.

On edge cases: getBinding() throws when _binding is null, so the existing Intrinsics.checkNotNull calls become redundant. They are harmless and I'll leave them. When userMessages and isDeleted are both set, the detail screen still pops twice, and I'm not changing that here. A null reminder hides reminderLayout, an empty tag list clears and hides tagListTextView, and the icon and colour are still computed from ZonedDateTime.now() only at emission time.

Tests should check the following. The auto-link mask equals the OR of the enabled settings and is applied before setText. Unchanged title or content emissions don't rewrite the fields. Programmatic writes in the edit screen don't reach NoteContentTextWatcher, so no extra copy$default or loadNote call happens. A deleted or discarded state pops the back stack. Created and modified labels use the formatter's zone. The reminder row and tag text toggle visibility correctly.